On a later app launch, once a token has already been stored, no token listener is registered. When Firebase then refreshes the token, the device is never subscribed to the "everyone-android" topic, so it misses broadcast pushes. A token refresh should always subscribe the device to that topic.

In FirebaseInstanceIDService, the refresh handler stores the new token and then calls getFCMTokenListener().onFCMTokenRefreshed(refreshedToken) before it calls subscribeToTopic("everyone-android"), all inside one try block. When initFirebasePush gets null because a token was already saved, that listener is probably null. The call then throws, the catch just prints the stack trace, and the subscription never runs.

I'm reordering the body so the topic subscription and its log line come first and the listener is notified last. I could add a null check around the listener, but the subscription should not depend on whatever the callback does, and the order alone guarantees that. A missing listener still throws and is caught, but only after the subscribe call has run. The test clears the fake FirebaseMessaging topics, calls initFirebasePush(null), and drives the service with an INSTANCE_ID_EVENT intent. It then asserts that "everyone-android" is among the subscribed topics.